Across the UI, the TableLayout size arrays mark stretching rows and columns with a bare -1 or -1.0. The panels in RBServerDataFrame do this too, and so do many dialogs, wizards and property tabs. A reader has to know TableLayout's sentinel values to see that these cells take the leftover space, and several comments exist only to explain it. The fill rows and columns should be written so their meaning is obvious where they are declared. Layout behaviour must not change.

In RBServerDataFrame, four panels build TableLayout size arrays that use -1 for the stretching column. The button panel has a 20-pixel indent followed by a -1 column. The right-center links panel has a single -1 column. The rule panel and the log panel each use -1 beside a 140-pixel timestamp column. TableLayout reads -1 as "fill the remaining space". That works, but the literal carries no meaning of its own. Other files have grown comments such as "-1 fills the remaining width" just to explain it.

I'll replace each magic -1 or -1.0 with the library's TableLayout.FILL constant, which names the intent directly. It is probably defined as -1.0, so layout results should stay the same. That is worth confirming before touching dozens of sites. A local constant or a helper that builds size arrays would add indirection with no benefit over the constant TableLayout already provides. Fixed pixel sizes such as 20, 70 and 140 stay as they are. Only the fill entries change, and that applies to both columns and rows, as in the RBLoopFrame and RBProjectInfoPane row arrays.

The same substitution has to go through every TableLayout user: the wizards, datasource panes, properties tabs and dialogs. Missing one leaves the style inconsistent but does no harm. Comments that still say "-1" should probably be updated later. A test for this is mostly a sanity check: TableLayout.FILL equals -1.0, and a few panels, including the rule and log panels here, produce the same component bounds before and after at a fixed panel size.